The "Update Branding Profile" button in the settings screen opens the branding editor by passing a bare number, 101, as the share type. Nobody can tell what that value means, and it can silently drift from what the editor expects. The call should name the business share type explicitly.

In the click handler of SettingsActivity, the btnUpdateBrandingProfile case calls Router.getInstance().openBrandingProfile(this, this.app, 101, null). The third argument is a share type, but the literal 101 gives no hint of which one. If the branding editor ever renumbers its types, this call would keep compiling and quietly open the wrong mode. BrandingDesignFragment already defines SHARE_TYPE_BUSINESS, which is probably the value 101 was meant to stand for. I'll import it and pass it in place of the literal, so the settings screen depends on the editor's own definition and doesn't copy it.

Before making the swap, I need to confirm that SHARE_TYPE_BUSINESS really equals 101. If it doesn't, this is a behaviour change and not just cleanup. Other callers of openBrandingProfile may pass the same literal and are worth a look. A test should pin down that tapping this button routes with the business share type.